The cached third-party user info writes the wrong value under the "new_tencentunionid" key: it stores the plain Tencent union ID instead of the new one. The cached data should carry the correct new Tencent union ID, and clearing the cache should go through the project's current file-deletion helper.

When building the third-user bytes, ThirdUserInfoCache fills a JSON object with fields from thirdUserInfo. Every key matches its property (thsusername to thsUsername, weixinunionid to weixinUnionId) except "new_tencentunionid", which is filled from tencentUnionId. That is probably a slip, and anything reading that key back gets the old union ID. The fix is to source it from newTencentUnionId. I should confirm that property exists on the third-user info type. I should also check whether the plain tencentUnionId needs a key of its own. Nothing here writes it under any other key, so I'm changing only the value and leaving the key alone to avoid breaking readers.

The clear routine returns early on a null context and then deletes THIRD_USER_INFO_FILE_NAME through CacheUtils.deleteFile. I'm switching that call to FileUtils3.deleteFile with the same arguments. That still needs a check that FileUtils3 is imported and has that signature. A test should build the bytes from an object whose two union IDs differ and assert that "new_tencentunionid" holds newTencentUnionId. It should also assert that clearing removes the file.